On the food screen's VIP tab, tapping renew on the member page stacks a new packages page over the tab, outside the tab switching. Tabs can then show stale or overlapping pages, and the member page keeps the old end date after renewing. Renew should open the tab's own packages page, and the member page should show the new end date afterwards.

FoodActivity switches tabs through show(tag, tab), which hides the current fragment and adds each tab's fragment by tag on its first visit. VipFragment's renew case ignores this. It replaces its own container with a new NoVipFragment on the back stack, so FoodActivity's notion of the current page no longer matches what is on screen. I plan to make show public and have the renew case call it with "noVip" and the tab_vip view. After that, VipFragment removes itself, so the next visit to the tab builds it again and loads the renewed end date. The cast to FoodActivity assumes that host, which holds for this tab. I still need to confirm that show rebuilds the "vip" fragment once it is gone rather than reusing a stale reference.

The VIP-tab coverage moves into VipTest, which now drives FoodActivity. Its shown(tag) helper waits until food_frame has exactly one visible fragment and the fragment with the given tag is visible. That makes the test in this class redundant, so I drop it and its now-unused assertNull import. VipTest should pin down that buying and renewing both leave only one page visible and that the member page shows the extended date.